The home screen's snap-scroll handler has to build against the shared dp/px density helper, which now exposes a single rounding dp-to-pixel conversion. The 100dp snap threshold should keep working the same way on every screen density.

When the scroll view comes to rest, HomeScrollHandler compares getScrollY() with 100dp converted to pixels through DensityUtil. If the offset is below that, it calls fullScroll(33) to go to the top; otherwise it snaps to the bottom. The check uses the old dip2px name, but the DensityUtil I'm standardising on in com.garberia.util.photo offers the conversion only as dipToPx, which multiplies by density and rounds with +0.5. So I point the call at that method rather than keeping a dip2px alias, which would leave two names for one operation. The com.garberia.basalbodytemperature.R import goes in too; I still need to check which code in the file relies on it.

The threshold stays at 100dp, and the strict less-than stays, so a view resting exactly at the converted pixel value snaps to the bottom. Because of rounding, that pixel value can differ by one from a truncating conversion on fractional densities. Any other callers of dip2px elsewhere in the project probably need the same rename. A test should fix the snap direction at scrollY one pixel below and exactly at the converted threshold, at a couple of densities.